Several accessors on AppStateCache read or write the wrong backing field. Some getters return another property's value, and some setters store into another property. The analytics and measurement flags are crossed, and the timing and count values (upload time, session id, failure count, screen time, upload count, purchase time) land in each other's slots. As a result the worker reads stale or unrelated numbers, and the dirty tracking fires for the wrong property. Every getter and setter should touch only its own field, so that values set on the cache come back unchanged and changes persist correctly.

Every accessor in AppStateCache follows the same pattern. It takes the owner's worker, runs MeasurementContext.ensureInitialized on it, and calls checkOnWorkerThread. A getter then returns a field. A setter ORs into dirty when the new value differs from the old one, then assigns. The thread checks and the dirty logic are fine. What is wrong is which field each body names. One getter returns lastPurchaseTime where it should return lastUploadTime. Another returns failureCount where it should return lastSessionId. A third returns lastScreenTime where it should return failureCount. On the write side, two setters have analyticsFlag and measurementFlag swapped. One writes lastPurchaseTime instead of uploadCount, and another writes uploadCount instead of lastScreenTime. The mistakes form chains of crossed pairs, so two wrong accessors can hide each other in casual use. The values simply end up stored under the wrong names.

The fix is to point each body at its intended field, both in the comparison that feeds dirty and in the assignment, and keep the existing pattern. I don't want to rename methods or restructure the class. Callers depend on the method names, and the bug is only in the field references. Because the errors pair up, correcting only one side of a pair would leave things inconsistent, so I fix every crossed accessor together. Code that loads and persists these fields probably also needs a look, and may need matching changes, so that it reads and writes the same fields the accessors now use. Any caller that was working around the swapped flags would also need to change.

A test should set each affected property to a distinct value and read it back through its own getter. It should also check that the other properties stay untouched, which catches a field being written twice or left unread. For each setter, it should check that dirty becomes true only when the value actually changes, and stays false when the same value is set again on a clean cache. The test needs to run on the worker thread, or arrange that checkOnWorkerThread passes.